On the park rental details screen, every network change (for example, wifi to mobile) restarts the park image load, so image loads pile up. Nothing stops pending work when the screen closes, so it keeps running against a destroyed activity. The screen should load images once and release its work on exit.

Right now onNetTypeChanged calls showPark(park) whenever the network is anything other than NET_ERROR and park is set. The comment already notes that each showPark call starts a new ImageLoadTask. So every connectivity flip launches another task, even if one is already running or finished. Apart from the early onNetTypeChanged override, the activity has no teardown in view, so the scroll runnable posted on parkRentViewpager and any running loadTask can outlive the activity.

I'll guard the reload with loadTask == null, so a network change only triggers showPark when no load has started yet. This keeps the original purpose, recovering when the network comes up after initData found none. I'm assuming showPark assigns loadTask, which needs a check. I'll also add onDestroy to remove scrollRunnable callbacks from the viewpager and cancel loadTask with interruption, both null-checked, before calling super. A test should confirm that repeated network changes after a load start no further tasks, and that destroying the activity cancels the task and stops the scrolling.